Across the app's activities, dialogs and Robolectric tests, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (Button) or (MainGamePanel). Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The goal is to drop them throughout, in the puzzle activity, GameOver, Splash, LevelSelect and the tests. The cleanup should be purely cosmetic, with no change in behaviour and the existing tests still passing.

In DroidzActivity's onCreate, each lookup is cast explicitly: the title and timer TextViews, the home and help ImageViews, the help dialog's ImageView and Button, and the MainGamePanel. Because findViewById is generic and infers its type from the assignment target, the cast only repeats the declared type of the field or local. I remove the casts and assign the result directly. That holds for both Activity.findViewById and dialog.findViewById.

Inference only works when there is a target type. Where the result goes straight into a method call, as with findViewById(R.id.button_help).performClick() in the tests, nothing needs to change. Where a lookup appears inside an expression that calls a subclass-only method, the cast still has to stay. One GameOverTest line that reads getText() off timer_text is like this, so I keep its cast. Casts that are not on view lookups also stay, such as the AnimationDrawable casts on getBackground() in Splash and SelectImageTest. The same cleanup goes through GameOver, Splash, LevelSelect and the PuzzleTest, SelectImageTest and GameOverTest helpers, so the codebase ends up consistent.

The runtime effect is unchanged: the compiler inserts the cast at the call site, so a mismatched layout type still fails at the point of assignment, as it did before. Nothing new needs testing. The existing Robolectric tests for the help dialog image, the game panel and the GameOver texts should keep passing, and if they compile and pass, that confirms the inferred types match.